Sharing a photo to another app (for example LINE) breaks today. The shared JPEG is written into the app's private cache, which the receiving app probably cannot read. Shared images need to be placed somewhere the target app can open them, so that sharing actually delivers the picture.

Today FileUtil.saveTempBitmap writes "share_<timestamp>.jpg" into InstaCameraApplication.appContext.getCacheDir(). The share intent then puts a file Uri to that path in EXTRA_STREAM. The internal cache is private to the app, so the receiving app probably sees a Uri it cannot open. The fix I'm choosing is to write into getExternalCacheDir() instead. That is still a temporary, app-scoped location, but other apps can read it. It is a smaller step than adding a content provider. One edge case needs a check: getExternalCacheDir() can return null when external storage is unavailable. I also need to confirm that write() still returns null on failure, as saveTempBitmap's doc says.

The ResultViewTest share loop already checks the action, the target package and that the file exists. I'll also assert that the shared file's parent is activity.getExternalCacheDir(), so the file can't quietly move back to the private cache.